When the cue sound plays, recording is scheduled to start 1200 ms later. If the activity is paused during that window, the recording still starts while the app is in the background. Recording should never begin while the screen is paused. If the pause interrupts a pending start, the recording should start again after the user returns.

Today the SoundPool load-complete callback plays the cue and then creates a throwaway Handler. It posts an anonymous Runnable that calls recordProcess() after 1200 ms. Nothing keeps a reference to that Runnable, so onPause cannot cancel it. onPause does record mSampleInterrupted from mRecorder.state() and stop the recorder, but the delayed callback can still fire afterwards. It then starts recording in the background, on a paused activity that has already stopped the recorder.

I'll use the existing mHandler and keep a field Runnable, mStartRecord, so the callback can be removed by reference. An mPaused flag makes the Runnable return early if it runs after a pause anyway. An mRecordPending flag remembers that a start was scheduled and has not run yet. onPause sets mPaused and removes the callback. A new onResume override clears mPaused and, if a start is still pending, reschedules it with the full 1200 ms delay. That keeps the spacing after the cue roughly the same, though the cue itself is not replayed, which seems acceptable. I clear mRecordPending only when the Runnable actually runs, so a cancelled start survives the pause. A test should pause inside the 1200 ms window and assert recordProcess is not called. It should then resume and assert recording starts about 1200 ms later, and check that a resume with nothing pending starts nothing.